The presenters across the user and order modules still use the older helpers: ParamConvert from the mvp package to turn request objects into parameter maps, and SubscribeUtils.unSubscribe to cancel work in detachView. The project is standardising on a shared request-parameter helper and a renamed subscription utility. Every presenter, SkuPresenter included, should move to these, so that the old helpers can go and all presenters build requests and release subscriptions the same way.

SkuPresenter builds a SkuRequest holding the productId. It wraps it with new ParamConvert(sku) to get a Map<String, String>, passes that map to SkuService.options, keeps the result in subSku, and calls SubscribeUtils.unSubscribe(subSku) in detachView. The map class is now RequestParams in the common list package, and the unsubscribe helper is SubscriptionUtils.unsubscribeQuietly. So this presenter needs the same import and call-site changes as AccountInfoPresenter, ModifyNickPresenter, ModifyPwdPresenter, GetSMSCodePresenter, SignInPresenter and OrderPayPresenter. A local alias or a thin wrapper would keep the old names alive, and the aim is to have one helper of each kind.

I assume RequestParams is still a Map<String, String> built from a request object, and that it produces the same keys as ParamConvert. I should check that, and also check whether unsubscribeQuietly accepts a null or already-unsubscribed subscription the way unSubscribe did, because subSku can be null if detachView runs before any request. Other callers of the old classes probably remain and need the same update. A test should confirm that the SKU request map still contains productId, and that detachView with no active subscription does not throw.